When a catch-up programme's timeshift stream fails in the replay player, the screen shows nothing and the viewer cannot tell that anything went wrong. It should show the same interruption message the film and episode players use. Pressing PLAY should start the programme again and clear the message.

Today PlayerStateHolder only reports a failure through the live StallWatchdog. For a film or programme there is no watchdog, so statusText stays null and nothing on the replay screen reacts when the player errors. The status counter only changes with watchdog state. For a built player it never moves, so a composable reading it would not recompose on an error or a recovery.

My plan is to attach a Player.Listener to the built player. Both onPlayerError and onPlaybackStateChanged will bump status, so the screen recomposes on a failure and again when playback restarts. I will add a failureText that reads status and returns the French interruption text only when there is no watchdog and player.playerError() is non-null. Live streams keep their own watchdog path. ReplayPlayerScreens then renders that text.

The replay test should make the next thousand timeshift requests fail and wait for the message. Then it should clear the failure, press MEDIA_PLAY, wait until the player is playing, and assert the message is gone. That pins down both the display of the failure and its clearing.